Fetching the org's public info can leave the session half set up. If the response lacks `_id`, `bundleVersion` or `schemasETag`, the matching session field is quietly set to null and initialization carries on. A missing value should fail at that point, not later.

Right now the success path of GetOrgPublicInfoCommand assigns each `cortexParser.parse` result straight into `sessionInfo.orgId`, `bundleVersion` and `schemasETag`. A missing key just leaves that field null. The failure then shows up later and far away, for example in RegisterAccountCommand when it reads `sessionInfo.orgId`. I want each assignment to insist on a value, so I'll hard-cast each result with `as ObjectId` or `as String`. I won't add a separate null check and fault, because the goal is for a missing field to fail right where it is read.

The edge case needs a clear note. A null makes the cast throw inside this handler, so the caller's callback is never reached. I'll say that in a comment. The callback path still needs a look to decide whether that outcome is acceptable. A test should check that a complete body fills all three fields, and pin down what happens when one key is missing.